The album record screens (playing a record from an album and batch-downloading an album's records) need data the media API cannot supply yet. The API only returns records as the generic radio record type, which is not shaped for per-album paging and detail with album, host, recommendations and comments. It also has no way to tell the server that a record finished downloading. Those screens cannot be built until this exists.

MediaApi already posts to "radio/radio-pagination" through listRadioPage, which returns RadioAlbumRecordBean lists. It also posts to "radio/radio-information" through getRadioInformation, which returns RadioAlbumRecordDetailBean. The new play-detail and pack-download presenters work with AlbumRecordBean and AlbumRecordDetailBean, so they need the same endpoints to deserialize into those beans. Changing the existing methods' return types would break their current callers. So I'm adding parallel methods, listAlbumRecords and getRecordDetail, that hit the same paths with the album-oriented types. Retrofit allows two interface methods on one URL. The only cost is that both beans must stay compatible with the same response. The album id goes in the body map, so the presenters must put it there. Paging works as it does today, with the page number carried in that map.

The download reporting also needs an endpoint. I'm adding uploadRadioDownload on "radio/upload-radio-download" returning Response<Object>, following logActiveUser, since the caller (DownloadStatusUploadService) likely only cares about success. The presenters reach these through ApiManager.getMainService(), so I should check that this returns a MediaApi, or the calls won't compile. A test should check that listAlbumRecords and getRecordDetail parse real responses into the new beans, that listAlbumRecords is actually filtered to the given album id, and that the upload call posts to the new path.